The employee PTO test covers adding a pending request and deleting it, but nothing checks that an employee can edit a request they have already submitted. The Edit link on a request row should open that request in the form, prefilled with its saved values. Changed hours should then save onto the same request rather than create a new one. Without a test, a break in the edit flow would go unnoticed until a user hit it.

The current test signs in as emp1, opens the EMP list, adds a request dated 1/20/2027 for 4 hours, and checks that its row shows "Pending". It then deletes the request from that row. Edit sits between add and delete, so the natural place to cover it is inside this same test, while the added request still exists and its index (`added`) is known. I'm renaming the test to anEmployeeAddsEditsAndDeletesARequest to match. The edit step clicks txtEdit on the row and asserts that the next started activity carries Type "Edit". It builds PTOAddRequest from that intent and waits until the rcvPtoRequest form holds exactly one item. It then checks that edtHours is prefilled with "4", sets it to "6", and submits.

What the test has to fix in place is that editing updates the existing request rather than adding one. After waiting for the activity to finish and reopening the list, the size must still be before + 1 and the entry at `added` must show hour "6". The reopened list gets reassigned to `list`, so the delete step that follows works against fresh rows. One edge case is the form loading its data asynchronously, which is why I wait on the item count before reading the field and wait on isFinishing after submitting. The manager filter test is a separate addition elsewhere and doesn't touch this flow.